Editor classes sit in packages with meaningless names such as y5 and d6. Because of that, it is hard to tell where the filter listener, the list adapter or the tool-selection listener belong. They should live in packages named for what they do, so the editor code is easier to navigate and maintain.

This file imports FilterListener and ItemListAdapter from y5 and OnToolSelectedListener from d6. Those names say nothing about the role of the classes, while nearby code already uses descriptive packages like tools, editor and app.editor. The tool classes, OnToolSelectedListener, ToolModel and ToolViewHolder, belong with ToolsAdapter in tools. The filter listener and the generic item adapter fit in editor, next to ShapeBottomSheet. This is a move only. Nothing changes in behaviour, so this file needs nothing beyond updated imports. The app.listeners2.DialogDismissListener import stays as it is here.

Moving a class means its package declaration changes, and every importer changes with it. That includes the click listener, which switches imports to app.editor, tools, app.listeners and editor, and the tools adapter. Some of them become same-package references, and imports that are no longer used should go. The other files that import the old packages still need a full-project search, because a missed import is a compile error. The check is simply a clean build with no remaining references to y5 or d6. Editing, filters and tool selection should then behave exactly as before.